The editor test class keeps private copies of helpers that other test classes duplicate in slightly different forms: an AudioTrack shadow that accepts short[] writes, sample builders like ramp and level, PCM file read and write, clicking a button by its text, and synthetic taps. These copies drift and make new tests tedious to write. I want one shared set of helpers and one shared audio-output shadow used across the suite. I also want coverage for three untested editor behaviours: Render FX writes the track's effect into the file, edits left open reopen the editor on resume, and the playhead follows looped playback.

Right now EditJobsTest defines its own nested AudioOut shadow. It overrides native_write_short and sleeps size / 45 milliseconds to roughly match real time, because Robolectric's AudioTrack refuses short[] writes. Next to it sit private copies of ramp, level, a byte-by-byte little-endian write and read, a recursive clickText over Buttons, and a tap that sends hand-built MotionEvents. MetronomeTest has its own LoudestOut shadow, and AlignActivityTest uses another output shadow plus a find helper and an await borrowed from FixSyncActivityTest. Every test class solves the same problems in its own way. I'm moving all of this into one shared tools class and one shared audio-out shadow, and switching each class's @Config to that shadow.

In EditJobsTest the old helper definitions go away and the class picks the shared versions up through a static import, so existing call sites for ramp, read, write, level and clickText stay as they are. I keep the local tap(view, x) wrapper and have it delegate to the shared tap with y fixed at 10, so its callers don't change either. The local idle stays, because it runs its own loop of looper idling.

open(samples) currently launches the app, writes track 1's file and calls prepareFile. I'm splitting it into an overload that takes an already-launched MultiTrackerActivity. The Render FX test needs that, because it has to set up the FX rack before the editor opens. The file setup goes through the shared fill, which writes the samples, prepares the file and also calls engine.updateTimer. That last call is new for this path. It should only make the session length agree with the file, but the existing editor tests are worth re-running to confirm that nothing depended on the stale length.

The render test opens the track's FX rack with showFxRack, clicks the delay entry in the latest dialog and opens the editor on 16384 samples that are silent except for an impulse of 10000 at index 10. It then selects everything and runs Render FX. It pins three things: the length is unchanged, the dry impulse is still at index 10, and an echo of the same value appears 11025 samples later, which the test treats as the delay's default 250 ms. If the default delay time or level changes, this test has to change with it.

The resume test has to get past the welcome screen. It marks the current versionCode's welcome preference as already shown, then launches the app. It writes a small file named "edit" into the track's clips folder, pauses and resumes the activity, and expects the next started activity to be EditActivityPortrait with mustShowResumeMessage set to true. The basePath plus AudioClip.clipsFolder location needs to match exactly what the app checks on resume, so I should confirm that against the production code.

For the loop test, I capture the playhead before pressing Play and assert afterwards that it has moved. The playhead is the EditView's scrollPosition, reached through EditWindow's editView on edit.controller.timelineView. Both fields are probably private, so I read them by reflection instead of widening production visibility only for a test. The assertion uses assertNotEquals with a zero delta, so any movement at all passes. That is deliberate: the test only needs to show that the view follows playback, not where it ends up.